When a user taps 不再提示 ("don't remind me again") on an optional upgrade offer, the app should stop offering that version. Today the offer comes back on the next start anyway, so the button does nothing useful and users keep getting nagged about an upgrade they chose to skip. The wanted behaviour: after 不再提示, later starts show no optional upgrade offer for the same server version. Once the server announces a version other than the one that was put off, the offer should appear again. A test should cover both halves.

In LoginModel's sign-in handling, the optional-upgrade path compares the stored notified version with the server's version. When they differ, it records the new version, clears a flag and commits. It then shows the offer only if that flag is not set. The flag it reads and clears is AppPrefs' "update_ignored" boolean, through isUpdateIgnored and setUpdateIgnored. The 不再提示 button in UpgradeDialog most likely writes a different preference, the not-prompt flag that AppPrefs exposes as isNotPrompt and setNotPrompt. I still need to confirm that in the dialog. If so, the user's choice lands in one preference and the start-up check reads another. The check never sees the choice, so every start offers the upgrade again.

The fix is to have LoginModel read and reset the not-prompt flag in both places: the reset when the server version changes, and the gate before the offer. I prefer this to making the dialog also write "update_ignored". Two booleans for one user decision would invite the same drift again. Once LoginModel no longer uses isUpdateIgnored and setUpdateIgnored, I want to remove them from AppPrefs so nobody wires the wrong flag back in. Any other callers need a check first. A stale "update_ignored" value left in existing installs' preferences is harmless once nothing reads it.

The edge case worth pinning is the version change. The reset fires whenever notifiedVersion is not equal to serverVersion, and the comparison is a plain inequality rather than an ordering. So a stored 0.95 against a server 1.0 counts as a new version, not-prompt is cleared, and the offer returns. The mandatory path must not be affected. The existing test already asserts the offer is optional, with the cancel button reading not_prompt, so the new test works on the optional case.

For the test in UpgradeJobTest, I first pull the polling for the UpgradeDialog intent into a small helper, so both tests share it. The new test sets the installed versionName to "0.9", starts the app, builds the dialog from the offer and taps button_cancel. It then restarts and waits until LoginModel reports signed-in. Because a missing offer cannot be awaited, it idles a fixed three seconds and then asserts that no UpgradeDialog was started. Next it sets the notified version to "0.95" and commits, restarts, and expects the offer to come back.